The widget provider, like several activities, gets its layout and view ids from the wrapper classes in the unnamed package (LayoutRes, IdRes, and others such as StringRes, DrawableIds and ColorRes elsewhere). It does not use the app's generated resource class. That is a second, hand-kept source of resource ids, and it can drift from the real resources. It also makes the code harder to read and keep up. References should go through the generated R class. The 3x1 and 4x1 amount widgets, the single-image widget and the alignment behaviour should all work exactly as they do now.

Today the provider builds its RemoteViews in three ways, chosen with instanceof. The 3x1 amount provider inflates LayoutRes.widget_3x1_amount and wires click intents to IdRes.item_area_1 through item_area_3, using item indexes 0 to 2. The 4x1 provider inflates LayoutRes.widget_4x1_amount, does the same for those three areas, and adds IdRes.item_area_4 for the total intent. Every other size inflates LayoutRes.widget_image and puts one click target on the image. After that, applyAlignment hides two of IdRes.image_top, image_center and image_bottom, depending on widgetConfig.alignment, and makes the chosen one visible.

The trouble is where the ids come from. LayoutRes and IdRes are wrapper classes, not the project's generated R, so every resource reference goes through an extra layer that must stay in step with the real resource tables. If someone renames a layout or an id and misses the wrapper, the error may not show up at compile time. It would show up as a wrong view id inside a RemoteViews, which fails quietly on the launcher. Pointing straight at R.layout and R.id removes that risk and makes these files read like ordinary Android code.

Other ways are possible. I could keep the wrappers and just check their values, or make them thin aliases of R. Either way the indirection stays in place, and it buys nothing. The same migration is going on in WidgetConfigActivity, CurrencyActivity and FundRecordListActivity, and there it also covers strings, drawables, colours, dimens and arrays. So the consistent step is to import bravevex.lonicera.R and swap every reference one for one: LayoutRes.x becomes R.layout.x, and IdRes.x becomes R.id.x. Then I remove the unused imports of IdRes and LayoutRes from this file. Names stay the same, so none of the branching, index numbers or intent wiring changes.

The edge cases are in applyAlignment and the instanceof order. viewId starts at 0, and if no case matches, setViewVisibility is still called with 0. A straight rename keeps that behaviour as it is, and I am not changing it here. The subclass checks must stay in the same order. The 4x1 branch must still bind item_area_4 to getTotalIntent and not to an item intent. The fallback branch must still call applyAlignment before setClickIntent, because it needs the returned viewId as its click target.

Beyond this file, every other user of the wrapper classes needs the same treatment. After that I should check whether LayoutRes, IdRes and the rest still have any callers, and delete them if none are left. I also need to check that each name I use really exists in the generated R: widget_3x1_amount, widget_4x1_amount, widget_image, item_area_1 through item_area_4, and image_top, image_center and image_bottom. A missing one will now fail the build, which is the point.

A test should pin down the result, not the ids. Build each of the three provider types with a known config. For 3x1, check that three item areas carry pending intents, and for 4x1 four, with the fourth going to the total. For each alignment value, check that exactly the matching image view is visible and holds the bitmap while the other two are gone. Run on a device, adding each widget size and tapping each area should open the same screens as before.